The class that reads the "ever_connected" preference, or waits for the controller queue to drain depending on its variant, still uses unclear short type and method names. Its sibling coroutine classes already use the standard Kotlin coroutine types and the invoke, create and invokeSuspend methods, so this one no longer fits the shared base class or the callers that build it. It should be declared the same way as the others and keep both variants behaving exactly as they do now. That keeps the coroutine code consistent and lets the project build.

Right now EverConnectedLambda extends it1, implements na0, and holds a ConnectionController. Its three overrides are g, p and r. The code takes its continuation as ot, casts its scope to bw, and uses m32.a as the unit value. The neighbouring classes (StartCoroutine, CoroutineTask, LoaderTask, MainActivityCoroutine) all extend SuspendLambda, implement EffectCallback or Function2, and override invoke (apply in MainActivityCoroutine), create and invokeSuspend using kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and, in MainActivityCoroutine, kotlinx.coroutines.CoroutineScope. This class has to follow the same shape, or its overrides will not match the base it now shares with them.

I am keeping the body logic as it is and changing only names and types. The superclass becomes SuspendLambda and the interface becomes EffectCallback. The unclear types become Continuation, CoroutineScope and kotlin.Unit, and g, p and r become invoke, create and invokeSuspend. I am also changing the controller's type to AnalyticsTracker in the field, the constructor and the local copies. I still need to check every place that constructs EverConnectedLambda so each one passes an AnalyticsTracker. I am not merging the variant switch in invoke, even though both branches do the same thing, because that is a behaviour cleanup and not part of this alignment. The variant byte still picks the body inside create and invokeSuspend.

Some things remain to check. invoke still calls p(continuation, scope) after the rename. I have to confirm that this resolves to create, or make it call create directly the way the siblings do. The en.N(result) call at the start of variant 0 also needs a look to see whether it has a readable counterpart like the ResultChecks.throwOnFailure call that StartCoroutine and CoroutineTask use. A test should construct both variant 0 and a non-zero variant and check that create returns a copy with the same variant and controller. It should also check that invoke returns kotlin.Unit.INSTANCE, and that variant 0 still reads the "ever_connected" preference.